The confirm-button watcher keeps the other password field's text in a local called `s1`, which says nothing about what it holds. Someone reading or fixing the enable logic has to trace which field is fund and which is bank. The name should say so, with no change in behavior.

In `ConfirmButtonTextWatcher2.afterTextChanged`, the edited text `s` is checked against `page.isFundPasswordRequired()`. The other field's contents, `text.text.toString()`, are checked against `page.isBankPasswordRequired()`. So that second value is the bank password, but it sits in `s1`, right next to `s`, and the two are easy to mix up. The button turns enabled and red only when both flags are true. Each flag is false only when its password is required and its field is empty. I'm renaming `s1` to `bankPassword` and leaving every condition and the `<= 0` length checks alone, so behavior stays exactly the same.

`ConfirmButtonTextWatcher1` has the roles reversed. There `s` is tested against the bank requirement and the other field against the fund requirement, so its local should become `fundPassword`. I'll rename that one at the same time so the two watchers read consistently. `initPsd` and `tradePsd` are also unclear names, but I'm leaving them for now. Since nothing functional changes, a test only needs to pin down the enable and disable outcome for each combination of required flags and empty or filled fields in both watchers.